CarBrandFragment does not compile. The letter-position map is built with a constructor that does not exist, and the brand adapter's click listener is hooked up through a setter name the adapter probably doesn't have. The fragment needs to build again so the brand list, its side-bar letter jump and brand taps work.

Today the field letterPositions is declared as an ArrayMap<String, Integer> but is initialised with `new a<>()`. It is unclear what `a` refers to, and nothing suggests it is an ArrayMap. The fix is to construct the declared type directly with `new ArrayMap<>()`. A similar CarBrandFragment elsewhere in the project has the same broken initialiser and gets the same fix. There, the field is filled by updateIndexAndScroll and read by the side bar listener, which is probably how it is used here too. Keeping ArrayMap rather than switching to HashMap leaves the declared type and every use of it unchanged.

The second problem is at the point where the adapter is wired: brandAdapter.setOnItemClickListener(itemClickListener). That method name probably doesn't exist on the brand adapter, and its setter is more likely setItemClickListener. I should open the adapter class to confirm the exact name and the listener type before renaming the call. A test should check that tapping a brand still reaches itemClickListener, and that tapping a side-bar letter scrolls to that letter's first brand.